ContentLayoutArgs and the classes around it type their zero-argument callbacks with a project-local ActionFn interface. The other lambda holders and composables use the standard Kotlin function interfaces instead. Callers cannot pass ordinary Kotlin lambdas without adapting them. The callback types should be unified on the standard interfaces so they interoperate directly.

ContentLayoutArgs already implements kotlin's Function2. Its textStyle field and the matching constructor parameter are still typed as ActionFn, though. Neighbouring classes have the same mismatch: TaskEditContent, SectionLambda, TaskInputLambda and SwitchLambda between them mix ActionFn, TriFunction and en0 with the kotlin.jvm.functions types. So any standard Function0 handed in needs a cast or a wrapper.

I'll retype the textStyle field and its constructor parameter to Function0. I'll also add explicit imports for Function0 and Function2, plus Unit for the invoke return. This goes across the related classes in one pass rather than through an adapter, because an adapter keeps two parallel callback hierarchies alive. The constructor's parameter name actionFn can stay. Every call site that constructs ContentLayoutArgs or reads textStyle probably needs a look so it passes or casts to Function0. It's worth checking whether anything still implements ActionFn only. A test should build ContentLayoutArgs with a plain Kotlin lambda and confirm the row still invokes it.